On the mobile signup screen, when something fails while the signup request is being built or queued, the error is silently swallowed and the progress dialog can stay on screen forever, leaving the user stuck with no feedback. Also, the mobile number sent to the server is the raw field text rather than the trimmed value that passed validation, so stray spaces can reach the backend. The flow should recover visibly and send the validated number.

Right now, in the signup click handler, I validate a trimmed `mobileNum` but then put `activity.mobileInput.getText().toString()` into the JSON. Whatever was validated isn't what gets sent, so leading or trailing whitespace goes straight to the server. The fix is just to put `mobileNum` under "mobile". That is the value the validation branch already approved.

The bigger problem is the empty `catch (Throwable t)` around building the JSON object, reading the install source, the country code and the FCM token, and submitting via `TalvoMexApplication.submitRequest`. Any exception there leaves `activity.progressDialog` showing with nothing behind it. In the catch I'll dismiss the dialog, guarding against null and checking `isShowing()` so a dialog that was never shown or is already gone doesn't cause trouble. Then I'll show a short Toast, "Something went wrong, please try again", so the user can retry. I'm not rethrowing or logging heavily, because the goal is simply that the screen isn't left stuck. The comment after the branch needs updating to describe the new behaviour. `LoginWithOtpActivity` has the same swallowed-catch pattern with `loadingDialog`, so I'll apply the matching dismiss-and-toast there for consistency. A test should force an exception inside the try and check that the dialog is dismissed and the toast appears. A second test should enter a padded number and check that the payload carries the trimmed value.